In the multi-highlight list layout, tapping a bullet or numbered item plays the audio of the whole content block, not the audio of the item that was tapped. Each item carries its own audio, and it should play when its bullet or number is touched. This matters because learners hear the wrong narration for the item they chose. The layout also no longer builds: the highlight listener type it refers to has been renamed, and the owner's progress fields and refresh method were renamed too. It needs to build again, with names that say what each part is for.

Today `onTouchDown` and `onTouchUp` each call `listHighlightData.getAudio()` and throw the result away. They then pass `((ContentCallback) adapter).content.getAudio()` to `InfoContentView.handleAudioTouch`. So whichever item is touched, the audio handed over is the parent content's, never the item's own. The `ListHighlightData` argument is already there, so the fix is to pass its audio straight into `handleAudioTouch` and drop the discarded call. I will still check how `handleAudioTouch` behaves when an item has no audio. I could fall back to the block's audio in that case, but that would bring back the same confusion in a quieter form, so I pass the item's audio as is.

The two handler names suggest touch-down and touch-up phases. Yet both receive the full `MotionEvent` and do exactly the same thing. They are probably wired to the two kinds of list marker, bullets and numbers, so I am renaming them `onBulletTouch` and `onNumberTouch`. Whatever registers them will need a look to make sure the bullet and number paths land on the right method. For the same readability reason I am renaming `highlightViews` to `itemViews`, `audioTexts` to `itemTexts`, `adapter` to `host`, and `showNextHighlight` to `showNext`. Callers that set these fields or call that method have to follow the new names.

The listener type no longer exists under its old name. `MultiHighLightTextView` now declares `OnMultiHighLightEventListener`, with `onHighlightClick` and `onLinkClick`. The field becomes `highlightListener` with that type. The public setter `setMultiHighLightEventListener` keeps its name, so callers only have to pass a listener of the new interface type.

On finishing, the layout currently sets `highlightPending` to false and `highlightFinished` to true on the owning `InfoContentView`, then calls `updateState()`. The owner's equivalents are now `bulletsActive`, `skipRender` and `renderNextContent()`. Finishing will set `bulletsActive` to false and `skipRender` to true, then call `renderNextContent()`. This happens in both places that report finish: when `currentIndex` is already at or past `itemViews.size() - 1`, and right after the last view is revealed. I am not changing the reveal logic. The comparisons stay as they are: `>=` against `size() - 1` for the early exit, and `==` for finishing when the last view appears. `currentIndex` still pre-increments from -1. The host is still cast to `ContentCallback`, so any host set here must be one.

A few edge cases stay as they are. An empty list finishes on the first call, because -1 >= -1. Audio for a revealed item is only sent when both `itemTexts` and `eventListener` are set. It also relies on `content.getListHighlightData()` having at least as many entries as `itemViews`, and a null entry is skipped. I will keep the comments, updating only the identifiers they mention.

Tests should pin the following. A touch on item i hands item i's audio, not the block's, to `handleAudioTouch`, for both the bullet and the number handler. Repeated `showNext` calls reveal views in order starting at index 0. When the last view becomes visible, the owner ends with `bulletsActive` false and `skipRender` true, and `renderNextContent` is called. An empty list triggers the same finish on its first call.